The analytics event for selecting a shop in the esthetic shop collection on keyword search results logs the list name "esthetichop_list", which is a typo. The "more" event in the same collection logs "estheticshop_list". Shop selections should log under the correct name so both events from this collection group together in analytics.

In KeywordResultEvents, estheticShopSelect pairs the Korean event label with a path of "total", "esthetichop_list", "shop". Its sibling estheticMoreSelect uses "estheticshop_list". The nail pair follows the same pattern: nailShopSelect and nailMoreSelect both use "nailshop_list". So the shop-select path is missing the "s" in "shop", probably a typo. Its events currently land under a list name nothing else uses, which splits the collection's data.

The fix is to correct the one string so it reads "estheticshop_list". The label and the "total" and "shop" segments stay as they are. Nothing in the code seems to depend on the misspelled value, but I still need to check whether any dashboard or query filters on "esthetichop_list". Past data logged under the old name will not merge with new data on its own. A small test could check that both esthetic events share the same middle path segment, as the nail pair does.